The unpaid-orders screen goes out of sync in several ways. After a pull-down refresh or an order deletion, the list briefly keeps showing old rows. After a delete, the price totals are stale, and the list can no longer be paged or pulled if every order had already loaded. When a page load fails, the page counter stays advanced, so the next attempt skips a page. After new rows load, the select-all state does not match them. The list, totals and selection should always match the loaded orders.

Today the pull-down handler and the DeleteResponse handler both clear mList and reset mCurrentIndex to 1, but neither tells the adapter. The ListView keeps drawing rows that are no longer in the backing list until the reload returns, which risks a mismatch between the adapter and its data. I'll call mAdapter.notifyDataSetChanged() right after each clear. In the delete path I'll also call compultePrice() so the totals drop to match the emptied list. Once all orders have loaded, the success branch switches off the pull modes and auto refresh, so after a delete I have to turn them back on with setAutoRefresh(true) and Mode.BOTH before reloading. Otherwise the user can't page through the fresh list.

After rows are appended, the code only calls compultePrice(), so the select-all state never catches up. The handler onEventMainThread for MYORDERSEntity probably already recomputes both price and select-all when an item's check changes. Calling it with a null cast, so overload resolution picks that method, reuses that logic and avoids duplicating it. I still need to confirm that handler tolerates a null argument and does not dereference it.

For failures, mCurrentIndex is presumably incremented before loadPaidList on pull-up. If the request fails, the next pull asks for the following page and a page is lost. I'll make pageIndex final so onFailed can capture it. It rolls back only when pageIndex > 1 and mCurrentIndex still equals it, so a refresh that has since reset the index isn't disturbed. Tests should check that a failed page-2 load retries page 2, that a delete re-enables pulling and zeroes the totals, and that select-all reflects newly loaded rows.